When two devices handshake, each one advertises more than it can learn back from the peer. processHandshakeXml reads only the contacts, calendar and photos can_add values, and it ignores keyboard_shortcut_importer_available entirely. The receiver therefore never learns that a peer can take video, SMS, notes, accounts, documents, music or keyboard shortcuts, nor that it has the shortcut importer. Every capability and flag that sendHandshakeXml writes should round-trip intact, and this must hold in both modules' handshake code.

Today the parser sets deviceInfo.mCapabilities bits only for "contacts", "calendar" (2) and "photos" (4). Any other can_add text is silently dropped. The writer always emits keyboard_shortcut_importer_available as true or false, but the read loop never looks for that element, so mKeyboardShortcutImporterAvailable stays false on the receiving side. A comment in the writer admits this. The cause is an asymmetric pair of functions, not bad data.

I'll extend the existing else-if chain inside the can_add branch rather than restructure it into a table. It matches the surrounding style, and the OR-ing keeps repeated can_add elements harmless, which the comment promises. The bit values have to be exactly the ones sendHandshakeXml uses for each name: video 0x100, sms 0x200, notes 8, accounts 0x40, documents 0x10, music 0x20, keyboard_shortcuts 0x400. I still need to check each one against the writer, because a mismatch would be a silent bug. Unknown values stay ignored. For the shortcut flag, I'll read it the same way mThisDeviceIsTargetAutoConnect is read: set it only on text "true", so "false" or a missing element leaves the default. The stale comments in both writer and parser need updating.

The other module's HandshakeUtility has the same gap and needs the identical mapping and flag handling. A round-trip test should build a DeviceInfo with mCapabilities 0x77F and the shortcut flag set. It should send that through each module's sendHandshakeXml, capturing the string passed to sendFile via a proxy callback. Then it should assert that processHandshakeXml returns exactly 0x77F and the flag true.